If the user leaves the timed message screen before its time runs out, its countdown still fires once the duration passes and acts on a screen that is already gone. Leaving the screen early should end the countdown as well, so nothing runs afterward.

Right now onCreate builds leaveCountDownTimer as a local CountDownTimer, with the interval equal to durationMillis, so only onFinish does any work. Because the reference is local, nothing else can reach the timer. The onDestroy override has an empty body apart from the call to super.onDestroy(), so the timer keeps running after the activity is torn down. Its onFinish then runs against a destroyed activity, and the anonymous subclass holds onto that activity until the timer fires.

I'll make the timer a field and cancel it in onDestroy before calling super. The timer is only built inside a branch of onCreate, so the field can still be null when onDestroy runs, and a null check is needed. A test should leave the activity before durationMillis passes and confirm that onFinish never runs. It should also confirm that a screen left open for the full duration still finishes as it does today.